In the synth screen, turning on the metronome switch does nothing while a song plays. The metronome should tick on each beat of the playing song while its switch is on, and stay silent once the switch is off, so players can keep time.

Right now SynthActivity wires the controller to synthView as its listener and event target, and adds a playback listener for play and stop. Nothing ties the song's beat to the metronome sound. The controller accepts a SynthCallback whose onUpdate fires per beat, so I can register one there. Inside it I check AppSettings.isOpenMetronome on each call, rather than caching the value at startup, so toggling the switch mid-session takes effect on the next beat. When the switch is on, I call soundPlayer.playTick(1) from the base activity's player.

The test should open a song, turn the switch on, press play, and wait for at least two tock playbacks on the player's sound pool. Then it turns the switch off, stops, plays again, and waits until the position passes 240. It asserts that the tock count has not grown. The player's loader thread should be joined first so the pool is ready.